When the product list asks the store for product details, the early failure paths (client not connected, product details not supported, query could not be scheduled) hand their result to a product-details handler that does the same job as the listener the rest of the billing code uses. The two results also come from constants on a class with an unclear name, so nobody can tell which response code a failure carries. I want those failures to carry explicit, readable response codes and to reach the shared listener, so that failure reporting matches the other billing paths.

Today `ProductDetailsCallback` builds a `ProductDetailsHandler` around `owner`. When `owner.paymentHandler` is present, it goes through three early exits. If the client is not connected, it uses `b_2.h`. If product details are not supported, it logs a message and uses `b_2.m`. If the scheduled task's future is null, it uses `billingClient.currentConnectionResult()`. Each exit logs a billing event and calls `onProductDetails` with the result and an empty list. The name `b_2` and its fields `h` and `m` are unclear, and a reader cannot see which response code each one holds without going to that class.

I plan to build the two results with `BillingResultFactory.create`, using -1 for the disconnected case and -2 for the unsupported case. Those codes probably match the store's service-disconnected and feature-not-supported codes. Whatever `b_2.h` and `b_2.m` held beyond the code, such as a debug message, still needs a look, because a bare factory result may not carry it. Writing the code out at the call site is clearer than renaming the `b_2` fields, because the code is visible right where the failure happens. I also want to drop the separate handler and use `PurchaseUpdateListener(owner)`, calling `onPurchasesUpdated` on each path. A listener of that name is already built around `BillingManager` elsewhere, so I need to confirm that the one this file resolves to accepts a `ProductListPresenter` and takes a billing result plus a list the way `onProductDetails` did.

Everything else stays as it is. The event codes (2, 20, 25, each with 7), the support log message and the empty lists do not change. With a null `paymentHandler`, nothing is queried and the listener is never called. Once no caller needs the old handler or `b_2`, both can probably go. A test should check that a disconnected client delivers a result with code -1 and an empty list, that missing support delivers -2 and logs event 20, and that a null future forwards the current connection result unchanged.